Every rewarded-video backend repeats the same Init boilerplate: it stores the activity and callback name, then hops onto the UI thread before it sets up its SDK. The duplication makes new backends error-prone. Backends should supply only their SDK-specific setup, and the common lifecycle handling should live in one place.

Today each backend, including VivoAdImp, overrides the public Init(Activity, String). It assigns mActivity and mCallbackGoName, then wraps its work in activity.runOnUiThread. In Vivo's case that work is calling UnifiedVivoRewardVideoAd.init with the media id, constructing mAd, and calling loadAd. The only part that differs between Vivo, Oppo, XiaoMi, UC and the rest is the body of run(). I want each backend to override a protected initAd() that holds only that SDK-specific body.

BaseAdImp then has to take over Init itself. It stores the fields and posts initAd() to the UI thread, so the ordering stays the same and mActivity is set before initAd runs, which U8SDK's init relies on. Without the anonymous Runnable, the listener can be passed as plain this, and the Activity import goes away. I still need to check that BaseAdImp declares initAd and that no subclass keeps its own Init override. A test should confirm that initAd runs on the UI thread after the fields are set, and that loadAd is still triggered.